In the applicant section of the SYXXQQS request-form template, the local variable that holds the applicant's ordinal is called `ss`. The name says nothing about what it holds, so anyone reading the block has to trace it back to `kehu.getRenyuanxh()` to learn that it is the applicant number used in every label. Please give it a name that says it is the sequence number. The generated text must stay exactly the same: the same labels, the same numbering, the same fee-reduction flag. This is a readability cleanup done alongside similar renames in other templates.

Right now, when a customer's `getRenyuanxglx()` is "01", the block parses `getRenyuanxh()` with `Integer.parseInt` into `ss`. It then appends nine "申请人"+ss+... fields to `sb`: name, ID number, phone, email, nationality, location, postcode, address, and a fee-reduction flag. The flag is "1" only when `getFeijianba_bj()` is "01" and "0" otherwise. The code works. The only problem is that `ss` is an opaque name, and it sits close to other throwaway names like `sss`, `xh8` and `xh9` in sibling templates that are being cleaned up in the same pass.

I'll rename it to `xuhao` (序号, sequence number), which matches the trailing comment 第几个申请人 and the pinyin style used across these classes. I thought about replacing the repeated "申请人"+ss prefix with a single precomputed string. That would change more than a name, though, and it would make the change harder to review as purely cosmetic. So every use stays an in-place rename: the declaration, all the append calls, and the fee-reduction line. The variable is local to the if-block, so nothing outside this method refers to it. I only need to make sure no occurrence is missed, or the code won't compile.

Behaviour must not change. A non-numeric `renyuanxh` still throws NumberFormatException. The label number still comes from `renyuanxh`, not the loop index. The semicolon-separated layout stays as it is. A test should build a customer with `renyuanxglx` "01", `renyuanxh` "2" and known field values, and check that the output string is byte-for-byte identical to before, including "申请人2请求费减且已完成费减资格备案:1" when the flag is "01". It should also check the NumberFormatException case.